The main screen's code is hard to follow. Its overrides use meaningless parameter names like `i`, `i2` and `bundle`. It compares against raw numbers and strings where Android has named constants: the API level 24 checks, the preference mode 0, and the view intent action. Some methods copy fields into throwaway locals or keep two variables for one locale. The quiz screen calls its action bar "toolbar". I want this code cleaned up so a reader can see its intent at a glance. The app's behaviour must stay exactly the same: language switching, score reset, the channel link and the score list.

Today `onActivityResult` and `onCreate` pass their arguments through under the names `i`, `i2`, `intent` and `bundle`, and `getStringByName` takes `str`. None of these tell the reader anything. The framework names `requestCode`, `resultCode`, `data` and `savedInstanceState` do, and `name` fits the resource lookup. The bodies only forward these values, so renaming them changes nothing at runtime.

In `onOptionsItemSelected` the locale is worked out into `configLocale` and then copied straight into `currentLocale`. The copy adds nothing. I will declare `currentLocale` at the top and assign it in both API branches. I still need to check that `configLocale` is not used later in that method. `setupViews` has the same version check, and there I keep `configLocale` as its only variable. Both methods test `Build.VERSION.SDK_INT >= 24`. I will write `Build.VERSION_CODES.N` instead, which is level 24, so the comparison and the `getLocales()` versus `locale` split stay the same. The comment above it already talks about API 24, so it still reads correctly.

The reset-scores branch calls `getSharedPreferences("scores", 0)`. `MODE_PRIVATE` is that same 0 and says what it means. The telegram branch builds its intent from the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is that exact string. Both swaps keep the values the same. I am leaving the resource ids alone, such as 2131427433 in `refreshList`. It is unclear which layout names they match, and guessing would put behaviour at risk.

`refreshList` copies `listView`, `quizItems` and `isRtlLanguage` into locals and then uses each one, `items` twice. I will read the fields directly. Nothing between the reads assigns those fields. Only the `ScoreListAdapter` constructor runs in that span, and it probably does not touch the activity. In `loadDefaultQuizItems` and `loadAlternateQuizItems`, a local `arrayList` is assigned to `this.quizItems` and then passed to the first `appendEntry`. Every later call already passes `this.quizItems`. Assigning the new list to the field and using the field for all calls gives the same single list, built in the same order. The same-set choice after a score reset through `usingDefaultSet` is unaffected.

The quiz screen has the same pattern. Its action bar is held in a variable named `toolbar`, even though `getSupportActionBar()` returns an `ActionBar`. I am renaming it to `actionBar` there so both screens read alike. The calls to set the show-home option and the logo stay as they are. I also need to check that nothing else in that method still refers to the old name.

Since this is a cleanup, the tests should pin down behaviour that must not move. On API 24 and above, the current locale must come from the first entry of the locale list, and below that from the single `locale` field. The language menu must then select the same current entry as before. Resetting scores must empty the "scores" preferences and reload whichever set was showing. The telegram item must still open the channel URL with a view intent. Returning from another activity must rebuild the list, with the adapter's `items` and `reversed` matching the activity's fields. Both loaders must produce the same entries in the same order.